The save-name prompt, along with the add-word, skip-turn and general message prompts, closes when the user presses back, even though it is meant to stay open until a button is chosen. Back should leave these questions open, so a choice is always made explicitly.

Today SaveNameDialog builds its AlertDialog with setCancelable(false) on the builder and returns it from onCreateDialog. Back still dismisses it. The cause is that a DialogFragment keeps its own cancelable flag, which defaults to true, and applies that flag to the dialog it hosts, which probably happens after onCreateDialog. So the builder's setting gets overwritten. The fix is to call the fragment's own setCancelable(false) at the top of onCreateDialog and drop the builder call, which no longer does anything. Callers would have to remember to set the flag wherever they show the dialog, so setting it inside the fragment is the better place.

AddWordDialog, SkipTurnDialog and MessageDialog use the same builder pattern and need the same treatment. A test should show the exit question after back in a game, press back on that dialog, assert it is still showing, and then confirm that confirming still finishes the activity.